The audio cache service has piled up defensive checks that can never change the outcome. Some are null checks on objects that were just created or were already checked one line above. Some are repeated string-length tests. There is also a timestamp that is computed and never used. These make the control flow harder to follow, and they hide which conditions actually matter when registering caches, merging and deleting a cache file, forwarding download results, and registering broadcast receivers. I want these redundant guards and the dead local removed, with exactly the same runtime behaviour.

Reading through the service, I see the same pattern in many places. In `registerCache`, `caches` is set to a fresh `ConcurrentHashMap` if it is null, and the very next statement tests `caches != null` again before putting or removing the entry. That inner test is always true. In `saveIfChanged`, `now` is set from `System.currentTimeMillis()` and never read before `startSave(currentFilename, cacheMap)` runs. These lines are noise. They suggest some state could be missing when it cannot.

The merge-and-delete branch has the worst case. The outer condition already requires `filename != null && filename.length() > 0`. Inside it, the code tests `filename.length() > 0` again alongside `!filename.equals(currentFilename)`, and later tests it a third time before `caches.remove(filename)`. After `getCache(filename)` there is `if (fileCache != null)` nested directly inside an identical `if (fileCache != null)`. I will keep only the meaningful checks: the filename differs from the current one, `fileCache` is non-null, and `caches` is non-null before removal, because `caches` really can be null there. The body stays as it is. It wires the listeners, merges the current `cacheMap` in when it is a different non-null map, adopts `fileCache` as `cacheMap`, and registers it under `currentFilename`. After that come the background delete, `markNotFound`, the removal from `caches`, and setting `mergedAndDeleted`. The only difference is one less level of nesting.

In the receiver setup, each of `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then tested for null. A constructor result is never null, so I will call `registerReceiver` directly. `pendingSaveFilename = ""` and `loadingFilename = ""` are still reset right after their receivers are registered. Those resets stay inside the same outer `== null` blocks, so they run only when the receiver is first created, just as before.

The download-forwarding path tests `intent != null` before copying its extras onto `updaterServiceIntent`. The enclosing code already reads `whichCache`, `fromUri` and `toPath`, probably from that same intent. If so, the intent is necessarily non-null by then, and I should confirm that in the surrounding method before dropping the guard. I am not adding a check on `intent.getExtras()`. The current code passes that result straight through, and that stays the same.

I am deliberately not restructuring anything further. For example, I could fold `registerCache` into a single `computeIfAbsent`-style call or merge the four receiver blocks into a helper. Either would go beyond a behaviour-preserving cleanup and make the change harder to review. Every removal here is either a condition that is provably true at that point or an unused local. No other call sites need to change, because no signature or visible state changes.

For tests, the existing behaviour is what must be pinned down. `registerCache` with a null map must remove the entry, and with a non-null map must store it, including when `caches` starts out null. A merge-and-delete with a filename different from `currentFilename` and a loadable cache must merge into that cache, make it current, remove it from `caches`, and report it as merged and deleted. With the same filename as the current one, nothing must be merged or deleted. After service setup, all four receivers must be registered once, with `pendingSaveFilename` and `loadingFilename` empty. A SET_DOWNLOADED forward must still carry the original extras plus the cache filename, key and path.